The replication code needs to turn error codes into user-facing messages. Codes come from the replication engine (as strings) and from the monitor service (as ints). Today MessageIDEnum has no way to map a code to its message ID. A code with no matching message must fall back to a defined value, not fail.

MessageIDEnum is a bare list of message IDs with no behaviour. The replication side, including the new BaseReplicationCommand, probably needs to report engine and monitor-service failures by code. Message IDs follow naming patterns: MsgID_afres_afrepc_ plus the code for replication codes, and MsgID_replication_monitorservice_error_ plus the code for monitor-service codes. So I can build the name and look it up instead of keeping a hand-written switch or map in step with the constants.

I won't use valueOf. It throws IllegalArgumentException for unknown names, and it is case-sensitive, while a code string may differ in case from the constant. A private byName helper scans values(), compares with equalsIgnoreCase, and returns MsgID_UninitResKey when nothing matches. That constant must exist in the enum; I need to confirm it. The scan is linear, which is fine on error paths. I use the "Replcation" spellings for the new methods because callers elsewhere probably use those names. Tests should cover a known code for each method, an unknown code falling back to MsgID_UninitResKey, and a lookup that differs only in case.